The speaker settings contract can only be implemented by callers that hold particular continuation classes. Methods such as getSpeakerRole, isDeviceSupported, setRingtoneVolume, setDoNotDisturb, getSpeakerLabel, needsMigration, isHeadphoneConnected, isBluetoothConnected and setGainLevel each demand a specific continuation type. Because of this, the store cannot be written as ordinary Kotlin suspend functions over the preferences DataStore, and any caller with a plain Continuation cannot use it. The wanted outcome is that every method accepts any Continuation, and that the value types come from one shared model package. The SharedPreferences-backed implementation must still compile and behave exactly as it does today.

SharedPrefsSpeakerSettings implements SpeakerSettingsStore. Its class comment says that only observeMaxVolumeSteps and a few other members are really backed by SharedPreferences. Most members are fixed answers. getSpeakerRole returns the Integer 2, and isDeviceSupported, needsMigration, isHeadphoneConnected and isBluetoothConnected return Boolean.FALSE. getSpeakerLabel returns an empty string, and setRingtoneVolume, setDoNotDisturb and setGainLevel return Unit.INSTANCE. Their continuation parameters have to match the interface exactly, so today they take RetryCoroutine, SettingsStateContinuation, SuspendLambda, DoNotDisturbContinuation, MigrateContinuation, SettingsState, VolumeLimitsState and ActionCoroutine. The interface's own documentation says this is deliberate: only callers holding that type can call these methods.

That narrowing is the problem. A Kotlin suspend override compiles to a method whose last parameter is Continuation, with a generic argument. It can never match a parameter typed to some unrelated concrete class. So I am widening the interface. The getters get Continuation<? super Boolean>, Continuation<? super Integer> and so on, and the setters that used special types get plain Continuation. This class then has to follow, or its @Override annotations stop compiling.

For this Java class I am using raw Continuation on each of these methods rather than copying the generic forms. A method with a raw parameter has the same signature as the erasure of the interface method, so it still overrides Continuation<? super Integer>. It also matches how the rest of the class already declares its continuation parameters. I am not routing this class through an abstract bridge. A bridge is needed for the Kotlin side, where javac will not treat the generic suspend signature as implementing a raw one. Plain Java does not have that problem, and an extra layer would only add indirection here. Keeping the old specific types and adding overloads would not work either, because the overloads would not override anything.

The return values must stay exactly as they are. The same Integer 2, FALSE, empty string and Unit come back, and nothing suspends. The only change is which arguments are accepted. Callers that still pass a RetryCoroutine or a SuspendLambda are unaffected, because those are Continuations. Alongside this, the model imports (AudioConstants, BatteryLevel, BatteryLevels, PreferenceValue, Speaker, StreamType, Theme, ThemeConstants) move from app.audio to app.model. Once the parameters widen, the imports of the special continuation classes and SuspendLambda become unused, so they go. The other imports stay.

Other code has to move in step. The interface changes, though its outdated comments about RetryCoroutine and SuspendLambda stay as they are. The model classes move, and every other implementer and every import of app.audio needs updating. The interface now also extends app.preferences.UserPreferences. I still need to check whether that adds abstract members this class must now implement, or whether they already line up with existing methods. I also need to confirm that no caller relied on the narrow types to pick between overloads.

A test should check, through a SpeakerSettingsStore reference, that each of these methods accepts an arbitrary Continuation. It should also pin the exact stub results: Integer 2 for the speaker role, FALSE for the four boolean queries, an empty string for the label, and Unit.INSTANCE for the three setters. Beyond that, a clean compile of every implementer, Java and Kotlin, is the main check that the overrides still bind.